The detail screen's title long-press handler, like its sibling click listeners, calls a private helper class `lang.Checks` and static `AppUtils` methods. The app's utilities are moving to their standard runtime forms, and this helper is going away. Move the handler to the standard null-check and uninitialized-property helpers and to `AppUtils` accessed through its singleton instance. Its visible behaviour must not change.

Today, on a long press of the title, `TitleLongClickListener` does four things in order. It checks that the captured `ActivityDetail` is non-null through `Checks.checkParameterNotNull`, then vibrates through `AppUtils.vibrate`. It then copies `dataTrend.getTitle()` to the clipboard under the label "Title". If `dataTrend` is null it calls `Checks.throwUninitialized("mDataTrend")` instead. The sibling listeners around it are moving to `Intrinsics` and to calls on `AppUtils.INSTANCE`. So this class has to make the same move, or it would be left tied to an API that no longer matches.

I'm swapping each call for its one-to-one counterpart: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and `vibrate` and `copyToClipboard` through `AppUtils.INSTANCE`. The order stays as it is. Vibration still comes before the null check on the trend, and `true` is still returned so the long press is consumed. The trailing `throw null` stays as the unreachable end of the branch. A test should pin down three things. First, a long press copies the title under "Title". Second, the device vibrates even when the trend is missing. Third, a missing trend raises the uninitialized-property error naming mDataTrend.